Callers of PerfSDK cannot send log records to the backend today. The SDK only times tasks. Apps need to upload error logs, and also general-purpose logs where they can optionally learn whether the upload succeeded. This should go through the same facade they already use.

PerfSDK today exposes task timing: end(statKey, task) delegates to endTask, and there is logging through ILog/Log. Nothing lets a caller push a structured log record upstream. The loggable package, with its LogReporter and models such as LogData, CommonLogData and a RequestEntity body carrying category, logType, region and data, provides the upload machinery. Callers should not have to construct a reporter themselves, so I am exposing it through the facade.

I hold one LogReporter instance as a final field on PerfSDK rather than creating one per call. I add two overloads of reportLog. One takes a LogData and forwards to reportLogData. The other takes a CommonLogData plus a LogReporter.Callback and forwards to reportCommonLogData. The callback may be null, so I need to check that LogReporter tolerates a null callback. I also need to check how it handles a null record. A test should verify that each overload reaches the matching reporter method.